The order-flow Robolectric tests each carry private copies of the same UI helpers. Those helpers open the store home past the system notice, tap a product, find a list row, confirm an alert dialog, type the payment password, set a pay password, and poll for shown text or a toast. Sibling test classes repeat them with small differences, so a fix in one copy never reaches the others. I want these steps to live once in the shared test driver, and the order tests to read as plain user steps. The behaviour they check must not change.

Right now the order test class defines its own home(), tap(), detail(), confirmDialog(), payPassword(), row(), find(), has(), allTexts() and even a homemade asList(). home() switches to the store tab, clicks btMenu on SystemNoticeActivity, and waits to get back to MainActivity. openCartTab() does the same three steps inline, just for the cart tab. confirmDialog() presses the positive button of the latest AlertDialog and idles 300 ms. payPassword() finds pswView in the latest dialog and sets the text of its first EditText. row() scrolls a RecyclerView or ListView item by item until a row's texts include the wanted string. The other job test classes carry near-identical copies of these, and that duplication is the problem.

I'm moving all of this into AppDriver, since every test already holds it as the app rule. The static ones (row, has, allTexts) become public statics that tests import statically. The ones that need waiting or idling become instance methods: home(tab), tap, detail, confirm, payPassword, plus seen(activity, texts…) and toast(text) for the two most common until() patterns. A shared base test class would also remove the copies. It would tie every test to one superclass, though, while the rule is already there and already owns until/idle/reach. I'll use java.util.Arrays.asList through a static import instead of the local generic wrapper.

There is one edge case in home(). The old helper always expected SystemNoticeActivity, because the notice only opens when MainActivity first starts. If a test reaches home twice, or opens the cart tab after home, a blind reach for the notice would wait for a screen that never comes. So the driver version checks whether current() is already a MainActivity and skips the notice in that case, then settles. openCartTab() can then just call home(MAIN_STORE_CART) and keep its own wait for cartBottomLayout or the best-sellers text. Tests that call home() only once should see no difference. I'll keep an eye on any test that depended on the notice appearing a second time.

Some longer sequences get folded in too. The buy-now path is btBuyNow, then btAdd in the dialog, then tvConfirm, then reaching OrderConfirmActivity and waiting for btGoPay to be enabled. It probably becomes buyNow(detail, count), and this test passes 2 to match the single btAdd press from one. The pay-password form is two password fields, a spinner selection and an answer, then btSave; that becomes setPayPassword(set, pwd, question, answer). I'll check that buyNow's count means the final quantity and not the number of presses, because the 120-point and ¥40.80 assertions depend on it.

The replacements for the until() calls have to keep their meaning. seen(activity, …) should wait until AppDriver.texts contains every given string, the way the old containsAll/contains lambdas did. toast(text) should wait for that exact latest toast text, not just check it once. The assertions that check a toast right after reach() stay as they are. MyOrderJobsTest and MoneyJobsTest also have to switch to the driver helpers and drop their copies and imports, along with any other class that repeats them.

For verification, the existing tests are the specification: the cart totals (52.80, 36.00, 54.00), recipe-list deletion, the address prompt, the prescription request and the payment refusals should all still pass unchanged. Beyond that, I'd like one test to call home() while MainActivity is already showing. That pins down that the notice is not waited for a second time.